On the second registration screen, a birthday of 29 February is rejected as invalid. The date picker offers that day, so a user born on a leap day cannot finish registering. Any 02-29 the picker produces should pass the birthday check.

The birthday check in RegisterSecondActivity reads inputDate's text and matches it against a regular expression. The pattern accepts years 0001 to 9999 and months 01 to 12. For 31-day months it allows up to 31 days, and for 30-day months up to 30. February is capped at 28 by the day alternative 2[0-8]. The picker lets the user choose the 29th, so a real leap-day birthday fails validation even though it came from our own control. Widening the February day class to 2[0-9] fixes this.

Leap-year logic in a regex would be clumsy. Since the picker only offers 29 February in years that have it, I accept 29 in any year. The check still rejects 30 and 31 in February, and an unpicked label still fails. The comment has to change to match. A test should pin that a picked 29 February is accepted and that 02-30 is still refused.